Each fragment, including the snow-depth order step, carries its own Hilt entry-point annotation, which is repetitive and easy to forget on new screens. Injection should be set up once, through a shared parent, while fields like the analytics provider still get injected as before.

Right now ValbenexSnowDepthFragment is annotated with @AndroidEntryPoint and extends the generic app.order.steps.BaseFragment typed on ValbenexSnowDepthViewModel. Hilt fills its @Inject analytics field (AnalyticsProviders) only because of that per-class annotation. The same pattern repeats across many fragments, dialogs and activities. The plan is to let a snow-depth-specific parent in app.nav own the Hilt setup. The fragment then extends that parent with the same view model type parameter and drops both the annotation and its import. Putting the annotation on the generic BaseFragment instead would force every subclass of it into Hilt, which I want to avoid.

The main risk is silent: if the new parent is not itself an entry point, analytics stays uninitialised and the first access throws. I also need to confirm that the new parent offers whatever this fragment used from the old BaseFragment, such as view model handling or layout hooks. Its host activity must still be a Hilt entry point. A test should attach the fragment in a Hilt test activity and assert that analytics is initialised.